The message id in each AS101/AS102 body's @Msg annotation is written by hand, in mixed forms: hex, decimal, negative literals, or expressions like 0x8007 - 0x10000. This is hard to check against the protocol and easy to get wrong. The ids should be defined once and referenced from every body.

Right now As101Body0x8007 declares its mid as 0x8007 - 0x10000. Its Javadoc explains that this is the signed 16-bit form of 0x8007. Its siblings use other spellings: 0x0082, 148, 153, -32751 and -32752. Each value is correct only because someone did the conversion by hand for that class. Nothing ties the number to the class name, and nothing checks that two bodies don't collide. I'll give each protocol a holder of compile-time constants, As101Mid and As102Mid, and have every @Msg reference them.

The constants must hold exactly the values used today, so the 0x8xxx ids stay negative and the registry lookups behave as before. They also have to be static final ints, or they can't be used as annotation values. The Javadoc on each body can stay as it is. A test should check that every registered mid still equals its old literal, for example that AS101_0X8007 is -32761, and that no two constants share a value.